The coffin code calls its facing step table "foot to head", but every use steps from the head half to the foot half. The item adds it to the head to find the foot, and the block subtracts it from a foot to find the head. Worse, a second table has one shared name but holds different steps in two classes: doubled steps in the client proxy and quarter-turned side steps in the block. Anyone reading the grave or open-direction code is misled. The tables should be named for what they hold, and coffin placement and opening must behave exactly as before.

Two classes each declare a pair of public static int tables indexed by facing 0 to 3. The first table, { {0,1}, {-1,0}, {0,-1}, {1,0} }, is the same in both, and both call it footBlockToHeadBlockMap. Its own doc comment in BlockCoffin says each entry is the x,z step from the head half to the foot half. ItemCoffin uses it that way, computing footX and footZ as the head position plus the entry. BlockCoffin subtracts it when meta is 10 or more, moving from a foot back to its head. So the data and every use say head to foot, and only the name says the opposite.

The second table is worse. In ClientProxy, footBlockToHeadBlockMap2 holds the doubled steps { {0,2}, {-2,0}, {0,-2}, {2,0} }. In the grave routine, the player position minus an entry is where the coffin head goes, where the head is checked before the foot is placed, and where the tile entity is read. The foot goes at the player position minus the single step. For rotation 0 at (5, 64, 5), that gives the head at (5, 61, 3) and the foot at (5, 61, 4), as the existing comment says. In BlockCoffin, the table with the same name holds the quarter-turned steps { {1,0}, {0,1}, {-1,0}, {0,-1} }. The openDir code uses them to test the air cells beside the head and beside the foot. Two unrelated meanings under one name invite someone to use the wrong one.

The fix I want is a pure rename, leaving all values untouched. I could instead flip the signs of the table so the old name became true, but that would mean rewriting every plus and minus at each call site and risking a swapped head and foot in the world. Renaming keeps the arithmetic exactly as it is. I'll name the single-step table headBlockToFootBlockMap in both classes. The doubled table in ClientProxy becomes headBlockToSpotMap, since from the player's spot minus that step is the head cell. The quarter-turned table in BlockCoffin becomes headBlockToSideBlockMap. The doc comments get the new names, and the ClientProxy comment that relates the two tables stays accurate.

Because these are public constants, every reference has to move together. That includes BlockCoffin's tile-entity lookup and openDir selection, ItemCoffin's foot placement, and ClientProxy's grave building and sign placement. The sign goes three levels above the foot cell, which uses the single-step table, and its orientation comes from coffinSignDir indexed by the head tile entity's metadata, which is unaffected. I still need to search the rest of the project for any other reference to the old names, because the compiler will catch Java callers but not anything that refers to them reflectively or in comments.

The edge cases are mostly about not changing behaviour. Rotation is still computed by masking with 0x3, so only indices 0 to 3 are reached. The feet are still marked with rotation plus 10, which is what triggers the step back to the head in BlockCoffin. The foot is still placed only if the head cell holds the coffin afterwards. None of these conditions depend on the names.

For tests, the useful thing to pin down is that behaviour is identical for all four facings. ItemCoffin should put the foot one step from the head in the expected direction. The grave routine should place the head, the foot, the dirt and the sign at the same offsets as the documented rotation 0 layout, and the equivalent for the other three rotations. openDir should come out 0, 2, 3 or 1 under the same surrounding air layouts as before. Activating a foot half should still reach the head's tile entity.